The request tag 8888 is typed as a bare number in many activities and fragments, once when a request is sent and again where handleMessage matches the reply. Give this success code one shared, named definition so call sites read clearly and cannot drift apart.

In ApplyForWithdrawActivity, the withdraw-details request goes out through analyzeJson.requestData with the literal 8888. handleMessage then checks msg.what == 8888 before parsing WithdrawDetails. Many other screens repeat the same pairing: PhoneAccessActivity, RechargePayActivity, BankCardListActivity, ConsultWaitOrderFragment and more. Nothing ties the two numbers together except the comments. A typo on one side would silently drop the reply. The fix is a named constant, REQUEST_SUCCESS, used on both sides. It probably lives on or is reachable from BaseActivity and BaseFragmentSupportV4, and its value needs to stay 8888 so whatever analyzeJson posts back still matches.

A per-class constant would repeat the problem, so every 8888 site should move at once, including switch cases. The constant has to be a compile-time final for those cases to compile. Comments that still say 8888 can stay accurate only if the value is unchanged. A test should pin down that the withdraw reply still fills apply_name and the other views.